Two problems in the initialisation screen. First, when the current second is between 1 and 9, the generated "card…" time name pads the day and minute with a zero even when they already have two digits, so 15 minutes becomes "015" and the name is malformed. Day and minute should be padded only when they are single digits. Second, a room number that is not exactly four hex characters breaks the card push: an odd length crashes, and an empty entry sends whatever bytes were last packed. Any room number that is not four valid characters should send nothing.

In the name builder, the branch for seconds 1 to 9 builds `minut` and `da` by prefixing "0" to the value no matter how big it is, so a day of 23 becomes "023" and a minute of 45 becomes "045". The fix is to add the prefix only when the value is below 10. The hour is written from the raw `hour` and not from `hou`, so it stays unpadded. I leave that alone and only reword the comment so it says exactly which fields get padded. Names built when the second is 0 or 10 and above still differ in format, and I am not changing that here.

In the room-number path, `cardData` comes from the edit text and is checked character by character against 0-9, A-F and a-h. Its length is never checked. An empty string passes the loop, packs zero bytes, and the push goes out with stale contents in the two-byte `ints`. Three characters make `cardData[i + 1]` read past the end. More than four would write past `ints`. The keypad limits input to four characters but does not force an even count. So I add a guard that returns null unless the length is exactly four, placed before the character loop. Clamping or padding odd input could run instead, but that would silently invent a room number, and refusing matches how invalid characters are already handled. The old comments describing the overrun no longer apply and go away.

The tests should check that "1G2B", "1A2", "1A" and the empty string each produce no push, and that the lock's id stays unchanged afterwards. The padding would be worth covering with a clock that has a second between 1 and 9 and a day and minute of 10 or more, if the test setup can fix the time.